When editing an online account in the settings form, changing only the name and saving does not send the new name to the server; the name is only sent if a password is also entered. Changing the name alone should update the account's name.

Right now the first argument to s.server.requestUpdateAccount is password.length() > 0. That flag probably decides whether the server applies the name change, so a new name typed into an otherwise unchanged form gets dropped unless the password field is non-empty. The flag should follow the thing it gates. I'll make it !name.equals(s.loginName), so the rename goes through whenever the entered name differs from the current login name. The password still travels in its own argument, so a password-only edit should not depend on this flag. I'd check that on the server side before relying on it.

Edge cases: if the name is unchanged, the flag is false, which matches what was saved. name is presumably non-null coming from the text field. In the account test, after the save-again step, I'll type "bobby" into field 0, press the last field, and assert that the dialog is still T283, the account is still active, and the stored name is "bobby".